Some fields in StartActivity have names that mislead readers. The flag `free` reads as if something costs nothing or is unoccupied, not whether the activity is ready. `markedIndex`, `extraText` and `secondaryText` suggest a role that nothing gives them. Give them names that say what they do, or that they appear unused.

StartActivity declares `boolean free = true` next to the joke counters (`maxJokes`, `nextJoke`, `pendingCount`). As far as I can tell it works as a ready-or-idle switch, so `ready` fits it better than `free`, which hints at a free edition. It also declares `markedIndex` next to `selectedIndex`, and two Strings, `extraText` and `secondaryText`. These names promise a meaning, but I find no code that gives one. I'll rename them `unusedIndexM`, `unusedTextH` and `unusedTextI` so the next reader doesn't go looking for a purpose. I'm keeping the fields rather than deleting them for now, because something may still reach them by name.

This is a pure rename, so the declared types and the initial values of `true` and `-1` stay as they are. Every reference in the rest of the package still needs a look, including the runnables and listeners that read activity fields directly, and each one has to change with the declaration. A test only needs to confirm that the project compiles and the existing behaviour tests still pass.